The home screen's list code is hard to read and does not match the rest of the app. It implements the pull-to-refresh, load-more and event-bus contracts through single-letter types and methods such as `a`, `b`, `c` and `d`, so nobody can tell which callback is a reset, a refresh start or a load-more request. Its load-more setup calls also differ from other list screens. The screen should use the libraries' descriptive public API and the same load-more calls as the other list screens, with no change in behaviour.

Today HomeActivity declares that it implements `in.srain.cube.views.loadmore.d` and `in.srain.cube.views.ptr.g` next to `PtrHandler`. It overrides a pile of methods named `a`, `b`, `c` and `d`. It registers with the event bus through `org.greenrobot.eventbus.c.a().a(this)` and unregisters with `.b(this)`. Where these names come from is unclear, but reading them tells me nothing. To work out which `a` runs on a reset and which on a load-more, I have to look at the parameter types, and those are themselves opaque (`a_2`, `ptr.a.a_2`).

The fix is to use the descriptive contracts those libraries expose. For load-more that is `LoadMoreHandler` with `onLoadMore(LoadMoreContainer)`. The header callbacks come from `PtrUIHandler`: `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete` and `onUIPositionChange`, whose indicator is a `PtrIndicator`. The pull check uses `PtrDefaultHandler.checkContentCanBePulledDown`, and the event bus uses `EventBus.getDefault().register/unregister`. I map each opaque method by its signature and body. The one-argument `a(PtrFrameLayout)` restores the search bar, so it is the reset. `b` hides the search bar, so it is the refresh-prepare. `c` and `d` are the empty begin and complete hooks. The four-argument `a` is the position change. The new `PtbPtrHeader` implements exactly this `PtrUIHandler` shape, which confirms the method set.

The load-more layout needs the same treatment. This screen calls `setup()`, `setLoadMoreListener` and `setLoadMoreState`. The comment-success screen uses `init()` and `setLoadState`, and the category detail screen uses `reset()`. These are three spellings for the same steps on what is probably the same widget family. I settle every screen on one vocabulary: `useDefaultFooter()`, `setLoadMoreHandler(this)` and `loadMoreFinish(empty, hasMore)`. I considered keeping the local names and only fixing the interface types, but the differing calls across screens are part of the same readability problem. Fixing them together keeps the list screens consistent.

Behaviour has to stay exactly as it is. The arguments passed to `loadMoreFinish` are the ones passed today. The initial call stays `(true, false)`. After a page loads, "has more" is true only when exactly 20 items came back. An empty response gives `(false, false)`. `updateLoadMoreState` keeps its existing flags, including the documented quirk that a size divisible by 20 (an empty list too) reports more. That quirk is out of scope here. `checkCanDoRefresh` keeps passing `listView` rather than the `content` argument, because the list is what decides whether the frame may pull down. Registration in `onCreate` and unregistration in `onDestroy` stay paired.

Other files have to move too. `AddMediaOrderCommentSuccessActivity` and `MediaCategoryDetailActivity` need the same interface and call renames, and the category screen's sort dialog switches to `setOptionListener`. The layout classes must actually expose the unified method names. I still need to check every other implementer of the old load-more and ptr interfaces and every other `c.a()` event-bus call. If any are missed, the build breaks or, worse, an override silently stops being one.

The build is the first check. With `@Override` on every renamed method, a wrong mapping fails to compile. Beyond that, a test should pin down the following on the home screen. A pull-to-refresh hides the search bar, and it reappears after the reset. Scrolling to the bottom triggers `loadClassifyMedia(false)`. A 20-item page leaves load-more enabled, while a shorter or empty page disables it. An event posted while the activity is alive reaches its `@Subscribe` method, and none arrives after `onDestroy`.